Several adapters in the contacts and to-do screens assign values to single-use local variables just to pass them on immediately. This adds noise and makes the binding code harder to scan. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the contacts adapter, bindRoleViewHolder copies holder.roleName into roleTextView and computes roleName into a local before assigning it. The wedding-contact binding does the same with fullName. Each of these locals is used exactly once, a few lines after it is declared. Writing the expression straight into the assignment keeps the same evaluation order and the same result. That includes the empty-string fallback when contactRoleObject or its roleName is null, which still has to hold so a recycled row never shows a stale label. The comment explaining that fallback stays above the assignment.

I considered pulling the binding into a helper, but that would be a larger restructure than this tidy-up warrants. The same pattern appears in the to-do, categories and search adapters: cal.time locals, a redundant ViewHolderToDo alias that a smart cast already covers, a viewHolder val that is returned straight away, and header holders that are built only to be passed along. Those get the same treatment. No test should need to change, because the rendered text is identical. Existing binding tests, if any, should still pass, and a null role should still yield an empty label.